Several Robolectric screen tests each carry their own private copy of the same "pump the main looper while background work runs" loop. It shows up as idle helpers in the home-tabs test and the start program, an idleUntil in the articles test, and inline loops in the login view-model test and the start-flow test. The copies have already drifted apart: one steps 50 ms, others 100 ms, and timeouts are hard-coded in different places. I want one shared way, reachable from all these tests, to either run the looper for a fixed time or until a condition holds with a given timeout, so the waiting behaves the same everywhere.

Right now HomeTabsTest has a private static idle(long millis). It loops until the wall-clock deadline passes. On each turn it calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so real background threads (the backend calls) get time to post back to the main looper. The tests call it after tab clicks, menu entry clicks and search text entry, with 1_500, 2_000 and 3_000 ms. StartProgram has the same loop as an instance method. ArticlesTest has an idleUntil with a fixed 10_000 ms timeout that stops early when a BooleanSupplier holds. LoginViewModelTest and StartFlowTest inline their own loops, and the login one steps 50 ms where the others step 100 ms.

This is plain duplication, and it is starting to diverge. ScreenTestSupport is already the shared helper every one of these tests imports for startBackend, storeSession and stopApp, so it is the natural home. I'll give it two public statics. idleUntil(BooleanSupplier done, long millis) checks done before each step and then does the 100 ms idleFor plus the 20 ms sleep. idle(long millis) is just idleUntil with a condition that is never true. One loop, two entry points, and the fixed-duration case is the degenerate form of the conditional one. I considered keeping per-test helpers that delegate, but that only moves the duplication around. Making ArticlesTest's hard-coded 10_000 a parameter lets StartFlowTest's nextStarted pass its own millis.

The edge cases are mostly about keeping behaviour unchanged. In HomeTabsTest the old loop had no condition, and idle with an always-false supplier keeps exactly that: it runs until the deadline with the same step and sleep. ArticlesTest's idleUntil(() -> false) becomes idle(10_000), the same thing. nextStarted used to pump first and poll after, returning as soon as an intent appeared. As a condition the poll now runs before each pump and once more after the last one, which also catches an intent that was already pending. Its result has to be captured from inside the lambda; a one-element array does that. LoginViewModelTest's condition flips from noneMatch to anyMatch, and its step goes from 50 ms to 100 ms, which should be harmless for a 10 s wait. Its trailing plain idle() stays as it is.

Beyond this file, each caller drops its now-unused Looper, Duration and BooleanSupplier imports, as long as nothing else in that file still uses them. LoginViewModelTest still calls Looper directly, so it keeps that import. ScreenTestSupport picks up the Looper, Duration, BooleanSupplier and Shadows imports. HomeTabsTest still uses Shadows elsewhere, probably for started-activity checks, so I'll leave that import alone.

No new test is needed. The existing screen tests are the check that the shared helper pumps the looper the way the private copies did. If the home tabs, menu entries and "Ben" search still pass with the same waits, the extraction kept the behaviour.